The comments screen in the retail app no longer builds against the updated comments-and-history view model and shared UI components. The view model factory, `addComment`, `onClose` and the UI event types now take plain values instead of the whole comments state object, and `CustomText` has moved to a different package. The screen needs to be brought in line with those APIs, so that it compiles and behaves as before: error or info messages still appear as toasts, comments can still be added, and comments can still be closed.

Right now `CommentComposable` passes the whole `commentsAndHistoryState` into `factory.create` and `viewModel.addComment`, and `CommentsAndHistoryList` passes it into `viewModel.onClose`. It matches on `UiEvent.Error` to show a toast, and it imports `CustomText` from `components`. Those calls no longer match the view model and shared component APIs, so the file fails to compile. The fix is to pass only the values each call actually needs. `create` takes an id, and I build it from `preferredId`, falling back to `fallbackId.orEmpty()` so it is never null. `addComment` takes the text plus `module`, `entityType` and `isChecked`; I pass an empty string for the nullable `module` and `entityType`. `onClose()` takes no arguments. The `CustomText` import moves to `com.zoho.invoice.compose.components`.

The toast branch becomes `UiEvent.ShowToast`, which still has a `message` property. I should confirm that every message the view model used to send as `Error` now arrives as `ShowToast`, or some messages will silently stop showing. `title` now looks nullable, so the top bar gets `title.orEmpty()`. `onDelete` still takes the full state, so I leave that call alone.

The edge case I care about most is when both `preferredId` and `fallbackId` are null. The view model then gets an empty id, and I need to check how it handles that, since it probably issues network requests with it. The same goes for empty `module` and `entityType` strings sent to `addComment`. A test should check that the view model is created with `preferredId` when it is present and with `fallbackId` otherwise. It should also check that `ShowToast` produces a toast, that adding a comment forwards `module`, `entityType` and `isChecked` and clears the text field, and that `onCloseComment` calls `onClose()`.